The debug use cases, starting with the one that reads the new-checkout debug flag, still drag in the whole user, credentials, wishlist and cart machinery just to be built. They only read a preference. The base use-case classes have been reorganised: error logging now lives on the general use-case level and app configuration is supplied from a common base. The injection code for these debug use cases no longer matches that layout. They should be built with only their preference repository, app configuration and error logging, so that the project compiles and debug flags stay lightweight.

Today the factory for GetNewCheckoutDebugUseCase holds six providers. It builds the instance from the PreferenceRepository through newGetNewCheckoutDebugUseCase. It then injects members in order: errorLogUseCase through CrashlyticsUseCase_MembersInjector, then the current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases through UseCase_MembersInjector. The constructor, create(), get() and provideInstance() all carry that same six-provider list in the same order.

The cause is the reshaped base hierarchy. Error logging is no longer injected from a Crashlytics-specific base. UseCase now owns injectErrorLogUseCase, and a BaseUseCase layer above it owns injectAppConfigProvider. The four user/cart/wishlist fields are gone from UseCase. The factory has to mirror the member fields the class actually inherits. Otherwise it calls injector methods that probably no longer exist, and the module fails to compile. Keeping those four providers would also force a debug flag reader to resolve the cart and wishlist graph for nothing.

I am rewriting the factory rather than patching GetNewCheckoutDebugUseCase to keep the old fields. The code itself suggests keeping UseCase_MembersInjector for everything and just dropping four calls. That would leave AppConfigProvider uninjected and break the pattern the sibling factories follow. GetPrismicDebugUseCase_Factory, GetNewGridDebugUseCase_Factory and GetCartComposeDebugUseCase_Factory take the same shape. Each has preference repository first, then appConfigProvider, then errorLogUseCaseProvider, with BaseUseCase_MembersInjector before UseCase_MembersInjector. Injection runs from the topmost base down, so appConfigProvider goes first. I also rename the bare constructor helper from newGetNewCheckoutDebugUseCase to newInstance to match the naming the other factories now use. Anything calling the old static name needs to be found and updated. I still need to look at whether any module or test references it.

The behaviour of the providers does not change. The constructor still only stores them, and nothing is resolved until get(). A throwing provider still aborts provideInstance before the instance is returned. Because appConfigProvider is now read before errorLogUseCaseProvider, a failure in the config provider surfaces first. A failure in the error-log provider only shows up if config resolved. The comment saying all five fields have been set no longer matches a class with one constructor argument and two injected members. It is worth correcting. The same goes for the note that the list must stay in step with GetNewCheckoutDebugUseCase_MembersInjector. That injector probably needs the same two-field shape, and I should check it.

Beyond this file, every component or module that calls create() with six providers must pass three, in the new order. The other debug factories change in lockstep. Any test double subclassing the old base with Crashlytics wiring needs a look.

A test should build the factory with stub providers. It should assert that get() returns an instance constructed with the stub PreferenceRepository and carrying the stub AppConfigProvider and ErrorLogUseCase. It should check that constructing the factory calls no provider. It should check that a throwing appConfig provider propagates from get() without the error-log provider being consulted. It should also pin that newInstance yields an object with no members injected.